The rate dialog code is hard to read because it passes bare numbers to Android APIs: 0 for the shared-preferences mode, 1 for orientation and gravity, 0 and -16777216 for colours. A reader has to look up each value to learn that the layout is vertical, the message is centred horizontally, and the buttons are transparent with black text. Every number should be replaced by the framework's named value. The dialog must look and behave exactly as it does today, and the stored preferences must stay the same. The same cleanup is being done across the rest of the app.

RateDialog builds its dialog in code. It opens the "apprater" preferences with mode 0. The LinearLayout gets orientation 1 and the message TextView gets gravity 1. Each of the three buttons (rate, cancel, never) gets background colour 0 and text colour -16777216. These are the values of Context.MODE_PRIVATE, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Color.TRANSPARENT and Color.BLACK. Nothing is broken. The problem is only that the intent is hidden behind numbers, and the same pattern is repeated six times for the buttons alone.

I will swap each literal for its named constant and add imports for android.graphics.Color and android.view.Gravity. Context and LinearLayout are already imported. All of these constants are compile-time ints, so the compiled values stay the same. I am not pulling the repeated button styling into a helper, even though the three near-identical blocks invite it. This pass is meant to be a mechanical rename that is easy to review, and the other files in the app get exactly the same treatment.

Two details need care. First, orientation and gravity both use 1, but they mean different things: VERTICAL for the layout and CENTER_HORIZONTAL for the text. Gravity.CENTER would change the layout, so CENTER_HORIZONTAL is the right choice. Second, -16777216 is 0xFF000000, which is opaque black and equals Color.BLACK. I will leave the padding values and text size as literals because they are sizes, not enum-like flags. I will also not touch the preference keys or the existing behaviour where the never button writes its flag through an editor that has already been applied. That belongs to separate work.

Across the project, other classes have the same literals and are being changed in the same way. These include the copy of this dialog inside OtherAppsClickListener, the player-storage preferences, intent actions and extras, and progress-bar visibility. A test should check that the built layout is vertical, that the message gravity is CENTER_HORIZONTAL, and that each button has a transparent background and black text. It should also check that the "apprater" preferences still count and that the "dontshowagain" flag still stops further counting.